The setting stored as SettingsLoader.printerMode is misnamed. Its values 0 through 4 do not choose a printer. They choose how the whole till behaves: self-service mode, immersive screens, whether the first payment field takes typing, how mark numbers are formatted, whether web orders are counted, and which main screen opens after login. The name misleads anyone reading checkout or login code. The field and the comments that describe it should be named for what it controls, a function mode, and behaviour should stay exactly as it is.

Right now every branch that depends on the mode reads SettingsLoader.printerMode. In checkout, modes 0 and 1 record lastSelectedCount before a pay-method selection changes. Modes 3 and 4 refuse input to the first payment field. Mode 4 formats the dual-screen mark number as "00" instead of "0000". Elsewhere, mode 4 means self-service in RamStatic.isSelfServiceMode, immersive mode on resume, and HysMainActivity after login. None of these branches involve printing, so I'm renaming the field to funMode and not adding a separate accessor. A second accessor next to the old field would leave two names for the same value, and the misleading one would keep being used.

This is a pure rename, so every comparison must keep its exact values. That covers 0||1 at pay-method selection, 3||4 for the first payment field and the current-price check, 4 for mark numbers, 0 || (4 && !isShowLabelSpec) in WebOrderCounter, and 0||1||4 together with the shift-report authority check at cashier logout. Comments that say "printer mode" need to say "function mode" too. SettingsLoader itself and any code that loads or saves the value still need a look, so the persisted key or the setup screen doesn't drift apart from the field. The build will catch any reference I miss. The tests should pin the unchanged behaviour: mark number formatting for mode 4 versus other modes, the first-pay input block in modes 3 and 4, and isSelfServiceMode returning true only for 4.